The prelend pages have three rough edges. The `taskuuid` request parameter, used for one library code, goes into the page exactly as received, with no encoding. The list of holdings that can be prelent fails outright when the `collectionPrelendLocal` option is unset or a holding has no current location. On the confirm page, whether books can be collected from the library is computed and shown, but the decision to show the "message" page ignores it. All three should behave correctly.

In two handlers, `taskuuid` is read from the request and, when not blank, added to the model as-is. Every other value we echo into views should go out encoded, so I'll pass it through `CommonUtils.xssEncode` before `mav.addObject`. I'm not adding a separate validation step, because the view only needs the value displayed consistently. Both places build the same logic under the `EGD0755036` library code check, so both need the same change.

In the can-prelend list, `locals` comes straight from `getOptionValue("collectionPrelendLocal")`. Inside the holdings loop, the code calls `locals.equals("")`, which throws if the option isn't configured. Wrapping the value in `StringUtils.defaultString` turns a missing option into the empty string, so "no restriction" applies, which matches the intent of the empty check. Separately, `locals.contains(item.getCurlocal())` throws when a holding's `curlocal` is null. I'll guard that case so such a holding is simply excluded whenever a restriction is set.

On the confirm page, `isPrelendGetBooks` is collected per libcode and its negated `contains(false)` goes into the model as `isPrelendGetBook`. The later check on `specBookLocation`, `isCanSendBook` and `isGetBookFromLib` still reads `isGetBookFromLib` as it was before the collection ran. The view and the redirect decision can therefore disagree. I'll assign the computed value to `isGetBookFromLib` and use that one variable for both.

Tests should cover:
- an unset option
- a holding with null `curlocal`, both with and without a restriction
- a `taskuuid` containing markup characters
- a case where one libcode doesn't allow collection, and no other option applies, so the flow lands on the message view